The load-more listeners for paged lists, such as expired coupons, implement an interface with the unclear name com.d.a.a.c.e_2.a_2 and override a bare method a(). They should implement the RecyclerView load-more wrapper's named listener interface, so the callback is readable and type-checked against the real library.

Right now ExpiredCouponLoadMoreListener implements com.d.a.a.c.e_2.a_2, and its callback is a(), which calls fragment.presenter.loadMoreExpiredCoupons(). The behaviour is fine. The problem is that neither the interface nor the method name says what it is for. Its siblings use the same pattern: the used and unused coupon listeners, the pay, record, bag, book-tab, collection, feedback and invoice listeners. I'll point all of them at com.zhy.adapter.recyclerview.wrapper.LoadMoreWrapper.OnLoadMoreListener and rename the override to onLoadMoreRequested(). The body stays the same.

This has to happen in every listener at once. Otherwise some classes would implement the old type and fail wherever the wrapper expects the new one. I still need to check the fragment code that passes these listeners to the wrapper, because it probably refers to the old type too. A test should check that when the wrapper requests more on the expired-coupon list, loadMoreExpiredCoupons is called exactly once.